The assistant and agent share requests build their JSON bodies through two helpers with unclear names, `z_2.f` and `w_2.b`. The file also imports its logger from `log.Logger` and reads the domain from `AppConfig.currentDomain`. None of this matches the networking and config APIs the rest of the data-source layer is moving to.

I want these requests to build bodies with the standard OkHttp API. They should use the project's current logger and AppConfig accessors. What goes over the wire must stay the same, and the file should read consistently with its sibling data sources.

Every method here follows the same shape. It fills a `JSONObject`, or builds one from `params` in the album case, wraps the string with `z_2.f(w_2.b("application/json"), ...)`, passes that to a `retrofitService` method and enqueues the callback. `getAssistantCardShare` also puts a `domain` field read from `AppConfig.getInstance().currentDomain`. The wrapper names tell a reader nothing. The imports for them, for `log.Logger` and for the domain property probably no longer line up with what the project exposes. Sibling sources such as the history and live-call data sources are being moved to `okhttp3` and `app.logging.Logger` in the same pass.

I'm replacing each wrapper call with `RequestBody.create("application/json".toMediaType(), json)`. I considered the `toRequestBody` extension, but this form keeps the same argument order as the existing call, so every site changes mechanically. It also matches exactly what the other data sources get. That consistency matters more to me than avoiding a possible deprecation warning on that overload in OkHttp 4. The logger import moves to `app.logging.Logger`. The card-share domain field reads `AppConfig.getInstance().domain`. I still need to confirm that `domain` returns the same value `currentDomain` did, because the server keys on it.

On edge cases, `toMediaType()` throws on a malformed string, but here it always gets the literal `"application/json"`, so that can't fire. I'm less sure about the header. OkHttp's string-based create may append a UTF-8 charset to the content type when none is given, and I don't know whether the old helper did. That needs checking against whatever the backend tolerates. The album path, with its comment about ending in the -999 failure, stays untouched apart from the body construction. The same is true of the video path's chat-id array building.

A test should capture the request for each share method and pin down three things. The body bytes must equal the JSON string built from the inputs. The media type must be `application/json`. For card share, `domain` must come from AppConfig. A compile check across the remaining data sources that still reference `us.z_2`/`us.w_2` would tell me where the same swap is still outstanding.